When a tab closes, or when all tabs close at once, the tab model marks each tab as fullscreen rather than as closing. Closing a tab should not affect the fullscreen or toolbar state. Tabs being removed should be marked as closing, so code that checks for closure sees them.

In TabModelImpl2 there are two close paths. The bulk close loops over every tab, and the single-tab close runs just before observers get willRemoveTab. Both call setFullscreen(true) on the TabImpl. That looks like a mix-up between two similarly shaped setters. Observers, and probably the fullscreen manager that now syncs off tab selection and layout changes, would see a closing tab as fullscreen. Meanwhile anything that checks whether a tab is closing would find it false. The fix is to call setClosing(true) at both sites, in the same place, before willRemoveTab and before the front-tab close loop. That way the flag is in place when observers run.

I should confirm that TabImpl has setClosing, and check whether anything else relied on the fullscreen flag being set here. A test should close one tab and then close all tabs. It should assert that each removed tab reports closing by the time willRemoveTab fires, and that its fullscreen state is unchanged.